On the location detail screen, once a fresh fix arrives (after a connectivity change or on returning from the location settings screen), the UI freezes until the place-name lookup completes. On a slow network this hangs the screen and risks an ANR. The screen should stay responsive: show the coordinates at once and fill in the place name when the lookup finishes.

In setUpGPS, after setting the latitude and longitude views and mMyLocation, the code starts mGetLocationGPSAsyntask and then calls get() on it. get() blocks the calling thread until the lookup returns. Here the caller is the main thread, because both the connectivity receiver and the activity-result callback run there. So the asynchronous task is effectively synchronous and the UI stalls for the full lookup. Meanwhile the activity already implements updateData(String) as the task's callback, but it is empty, with a comment saying get() handles the result instead.

The fix is to stop waiting. I will execute the task and return, and move the two result lines, tvLocation.setText and mMyLocation.setLocation, into updateData. The task probably calls updateData from onPostExecute on the main thread, which I still need to confirm, so touching the views there is fine. Once get() is gone, the InterruptedException and ExecutionException handling goes away and so does the ExecutionException import. A test should hold back the task's runnable and show that the location text stays empty right after the broadcast. Then it should run the lookup, idle the main looper, and see "Champ de Mars". The settings-cancel test also has to idle the looper before checking the name.